When the system cancels a touch on a button that repeats its click while held, for example because a parent view takes over the gesture, the repeating never stops and the click keeps firing forever. A cancelled press should stop repeating exactly as lifting the finger does.

The listener starts a delayed click on ACTION_DOWN, and after 500 ms it repeats every 100 ms. A non-null handler marks a press in progress, and only ACTION_UP clears it. If the gesture ends with ACTION_CANCEL, which happens when a parent intercepts the touch or the view is detached, that branch never runs. The handler stays non-null, the callbacks keep rescheduling, and any later ACTION_DOWN is consumed as a repeat, so the button stays stuck.

The simplest fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP. That way the existing teardown runs, including the early return when no press is active. I don't want a separate cancel branch that copies that logic. I'll also update the class comment to say the repeat ends on either event. A test should send a down, wait past the first delay, send a cancel, and check that no more clicks arrive. It should then check that a fresh ACTION_DOWN starts a new press instead of being swallowed.